Deleting a manual medicine from the manage-medicines list needs a guarantee when that medicine has just been edited. After a user edits a medicine, for example adding an 8 pm dose, and then deletes it, the medicine should leave the list and the stored reminders. Every calendar event it owns should also go, including the ones the edit created. Otherwise stale reminders can keep firing on the user's phone for a medicine they removed.

The risky path is edit-then-delete within one visit to the manage list. Editing replaces or extends a medicine's reminders, and each carries a calendar event URI. If the list keeps the data it loaded before the edit, the delete may act on outdated reminders and leave events behind. I want a test that drives this path as a user would. It adds a medicine for two days at 8 am, opens the manage list from the manual dates row, edits the medicine to add 8 pm, then comes back and deletes it.

I drive the activity lifecycle explicitly. I pause the manage controller before the edit screen starts and resume it after the save, so the list goes through the same pause and resume a real return would. The neutral button on the post-submit dialog handles that prompt. I capture the saved reminders right after the edit, so the calendar URIs I check are the post-edit ones, not the originals. I use a one-letter name, "C", because both medicine forms accept it. I start 140 days out, probably so these dates stay clear of other tests' entries.

Testing delete on a fresh, unedited medicine would be simpler, but it cannot catch events the edit added. The test should pin several things. The confirmation shows the medicine_deleted message, the list has no rows, nothing is saved under "C", and the deleted URIs contain every calendar URI from the edited reminders. Whether production code needs fixing to pass this still needs a look once it runs.